The skeleton-item holder that the For You feed loading screen uses has an awkward name, ComposableSingletonsFeedForYouLoadingScreenKt1, with a trailing "Kt1" that means nothing to readers. It should get a clean, readable name. The loading screen's behavior must stay exactly as it is now.

FeedForYouLoadingScreen builds two skeleton carousels. Each one passes ComposableSingletonsFeedForYouLoadingScreenKt1.skeletonItemLambda as its itemContent, along with its padding, spacing and hintSize of 0.33f. The holder is an internal object in another file, and it is being renamed to ComposableSingletonsFeedForYouLoadingScreen. The "Kt1" suffix is unclear and looks like noise, so dropping it makes the shared lambda easier to find and reason about. Once the rename lands, both call sites here break, so I need to point them at the new name. I'll keep the same skeletonItemLambda member, which keeps the same instance reused across both rows.

Nothing else in these calls changes. Padding, spacing values and hintSize stay the same. I'll still search the project for any other references to the old object name, because other screens or previews probably share it. A screenshot or UI test of the loading screen should show both carousels still render the skeleton items as before.